Turning a folder off in the "manage folders" screen should remove that folder's photos from the photo picker. Today nothing checks this end to end. The picker import tests cover adding phone photos, but none cover what happens after the user switches a folder off and saves. If that path broke, the picker would quietly keep showing photos from folders the user excluded, and no test would catch it. We want a test that starts with photos in two folders, turns one folder off through the real screen, saves, and confirms that only the other folder's photo is still offered.

The existing picker import tests seed fake phone media with PhoneMedia.addImage, run scanPhone, and then check what the picker and import logic produce, such as Content rows whose native image ids map back through NativePhotoManager. None of them touch BucketActivity, the folder-management screen. So the link between the scan switch on a folder row and what NativePhotoManager.listByType returns for the picker has no test.

I want this driven through the real UI and not by setting a flag on the native album directly. A direct setter would only prove that the manager honours the flag. It would not prove that the switch in the list row and the save action in the nav bar actually write it. So the test builds BucketActivity with Robolectric, idles the main looper so the list adapter fills in, and walks the children of content_list. It picks the row whose cell_album_path text ends with "Memes" and takes that row's cell_bucket_scan Switch. Matching on the path text, not the row position, keeps the test stable if folder ordering changes. The test first asserts that the switch starts checked, so a folder that is already off cannot make it pass by accident. Then it clicks the switch and clicks nav_right_text to save.

After saving, the test pins three things. The activity finishes with RESULT_OK. The Memes bucket's NativeAlbum, looked up in NativeAlbumCache by the bucket id taken from the scanned photo, has a sort order of 0, which is probably how an excluded folder is marked; I should confirm that against the save code. And listByType(0, 0, 0, 0) returns exactly one NativePhoto, the camera image's id. That last check matters most to users, and the count of one makes sure the photo is excluded and not just moved to a different position.

No production code needs to change for this. The test file needs imports for Activity, ListView, Switch, BucketActivity, NativePhoto and NativeAlbumCache. It relies on the rows being laid out after the looper idles. If the list turns out to recycle or lazily lay out rows, the switch lookup might find nothing, so that is worth checking when I run it.